When a user opens the camera from the page's take-picture-and-upload action and then cancels without taking a photo, the app still reacts as if a photo came back. It shows an error toast or tries an upload. Cancelling should just return quietly, with no dialog, toast or upload.

Right now onTakePicture ignores resultCode. It only checks whether currentPath is empty, then whether BizPlugin.takePictureUploadUrl and BizPlugin.takePictureCallbackContext are set, and after those checks it moves on to the upload path. On a cancel, currentPath is probably still the path prepared before the camera was launched. So the code can try to upload a file that doesn't exist, or show "图片路径异常，请重试" for something the user did on purpose. I'll add a first branch that does nothing unless resultCode equals Activity.RESULT_OK. I'm not checking the file on disk, because the result code is the camera's own signal that the user cancelled.

The test should send RESULT_CANCELED back after uploadTakePicture and assert that ShadowDialog.getLatestDialog() is null. It should then run a normal capture in the same activity to show that a later upload still works. I haven't decided whether the callback context should get an explicit cancel reply, or whether a stale static callback could cause trouble. That still needs a look in BizPlugin.